InterestAndWallTest gets its polling helper and its login shortcut by importing them statically from HomeTabTest. That makes one test class depend on another test class's internals. If HomeTabTest is reworked, renamed or dropped, the interest and wall tests break even though nothing they test has changed. The dependency should run the other way: InterestAndWallTest should own these helpers and stand on its own, and HomeTabTest may use them from there.

Right now HomeTabTest defines two package-private static helpers. One is `await(BooleanSupplier)`, which waits up to 10000 ms. On each pass it sleeps 20 ms, idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, and at the end asserts "timed out" against the condition. The other is `login(StubServer)`, which finds user 10001 in the stub state, logs them in, and stores the access token and user id on `MyApplication`. InterestAndWallTest borrows both through static imports. I want InterestAndWallTest to hold both helpers, so I'm moving them there and reversing the imports. A separate shared utility class would also work, but since only these two classes use the helpers, moving them keeps the change small. I'm copying the bodies exactly so that timing and assertion behaviour stay the same.

In InterestAndWallTest I need to add imports for `Looper`, `MyApplication` and `BooleanSupplier`. `JsonObject` and `assertTrue` are already imported there. In HomeTabTest I remove the `Looper` and `BooleanSupplier` imports, because nothing else in it needs them. I'm not confident the `MyApplication` and `JsonObject` imports there are still used elsewhere in that file, so I'll leave them and check for warnings. There is no new production behaviour to test. What matters is that both test classes still compile and pass, and that the login and wait semantics are unchanged.